When one of the account or device-list migration jobs throws, its failure is handled as if the whole migration had failed, so the completion callback can probably run more than once. A failed job should just be skipped, with the callback running exactly once after both jobs finish.

Today `startMigrate` launches on `Dispatchers.Main + handler` and runs the two migration jobs inside `supervisorScope`, each on `Dispatchers.IO`. Under a supervisor, a failing child does not cancel its sibling or the scope. Instead, its exception goes to the `CoroutineExceptionHandler` in the child's own context. Neither child sets one, so each inherits the outer `handler`. That handler is meant for the launch as a whole and probably invokes the callback or reports a fatal failure. The code after `supervisorScope` also invokes the callback once both jobs finish, so it can run twice.

I'll add a no-op exception handler and put it in each child's context beside `Dispatchers.IO`. A child failure then stops there, and the outer `handler` still catches genuine failures outside the supervisor. I could wrap each job body in try/catch, but then I'd have to avoid swallowing cancellation, and the context approach is smaller. A failed job never reaches its `setMigrationVersion` call, so it can retry later. A test should make `migrateDevList` throw and assert three things: the account migration still completes, the callback fires exactly once, and the device-list version stays unset.